The Dagger component for the purchase-order list page fragment no longer lines up with the rest of the project. It imports its presenter-module factory from a `di.module` package and a `PurchaseOrderListPagePresenter_Factory` class. Its bindings go through an unclear `c.a` helper and call `providePresenter` and `provideView`. It should use the factory classes and the Dagger scoping API that the project actually has, and wire the same graph as before. The fragment's presenter, model and view must still be built once per component, so the page keeps working. Sibling components need the same treatment.

Today `initialize` builds a chain of providers. The app-level providers for repository manager, Gson and application come first. Then it builds the page model from `PurchaseOrderListPageModelFactory.create`, the contract model from `PurchaseOrderListPagePresenterFactory.providePresenter(builder.module, ...)` and the contract view from `PurchaseOrderListPageViewFactory.provideView(builder.module)`. Last comes the presenter, from `PurchaseOrderListPagePresenter_Factory.create` with six providers. Each of the four is wrapped in `c.a(...)`, and `c` is imported from `dagger.internal`. What `c.a` stands for is unclear, but from the way it is used it acts as a scoping wrapper around a provider.

The trouble is that these names don't match what the project provides. The contract-model factory is imported from `com.zalvatec.tyfpartnerplus.di.module`, while its sibling view factory and the module live in `com.zalvatec.tyfpartnerplus.di`. The `_Factory` presenter class is also referenced. And `providePresenter`/`provideView` probably hand back a bound instance rather than a `Provider`, which is the wrong thing to pass into a scoping wrapper. So I move the import to the `di` package and call the static `create` methods, which return providers. I replace `c.a` with `DoubleCheck.provider`, the standard Dagger call for memoizing a scoped binding, so the once-per-component behaviour stays the same.

One wrinkle comes from the presenter factory in `mvp.presenter`. It now carries the same simple name, `PurchaseOrderListPagePresenterFactory`, as the contract-model factory in `di`. Both can't be imported. I could alias one through a wrapper, or rename one of them, but that spreads the change into other files. Instead I keep the `di` import for the shorter, more frequent use and write the presenter factory fully qualified at its single call site. I drop the old `_Factory` import because nothing else here uses it.

The order matters. `purchaseOrderListPageModelProvider` must be assigned before `contractModelProvider`, as the existing comment says, and I keep that order. `applicationProvider` still feeds both the model factory and the presenter factory. In the RateChange components the presenter factory takes the image-loader and app-manager providers as `::get` method references. Here I pass `imageLoaderProvider` and `appManagerProvider` straight through. Whether the purchase-order presenter factory's parameter types accept them directly still needs a look when this is compiled. The other `Dagger*Component` classes that go through the same `c.a` and `_Factory` pattern need the same import, wrapper and factory-call updates, which is what the sibling RateChange components are getting.

A test should build the component with an app component and a `PurchaseOrderListPageModule`, then inject a `PurchaseOrderListPageFragment`. It should check that the presenter is set, and that two `get()` calls on the presenter, contract model and contract view providers give back the same instance each time. That pins down that the `DoubleCheck` scoping keeps the old once-per-component behaviour. It should also check that the presenter receives the model and view produced from `builder.module`.